The title-throttling code in the RecyclerView activity uses toast-based naming for its timestamp field and interval, but it updates a title view and shows no toast. This misleads readers. Rename it so the names describe title updates, with behavior unchanged.

Right now the callback `a(k.b.a.m.e touchHelper)` checks whether fewer than 500 ms have passed since `lastToastTime`. If so, it returns early. Otherwise it sets the title on `titleView` and stores the current time. No toast is involved anywhere in this path. The names `lastToastTime` and `TOAST_LIMIT` are probably left over from an earlier use, and they make the code look like it rate-limits toasts. The comment explaining the throttle also names the field, so it has to stay in sync.

I'm doing a pure rename. The field becomes `lastTitleUpdateTime` and the local constant becomes `TITLE_UPDATE_INTERVAL`. The comparison stays strictly less-than and the value stays 500. That keeps the edge cases the comment describes: a call 300 ms after an update is dropped, one at exactly 500 ms goes through, and the initial 0 lets the first call pass. Because the field is public, I still need to search for any other references before renaming. A test should confirm that the throttle timing is unchanged.